The car image loading in the car type list adapter is unreadable. It calls Glide through a class named `g` and a chain of single-letter methods like `b`, `a` and `a()`, so nobody can tell at a glance what the placeholder, error image, animation or cache setting is. Rewrite it against Glide's normal readable API so it is maintainable. Keep the same loading behaviour.

Right now `CarTypeListAdapter` imports `com.bumptech.glide.g`. When the bean has a non-empty image URL that is not the string "null", it calls `g.b(context).a(url).a(icon).b(icon).a().a(DiskCacheStrategy.RESULT).a(childViewHolder.mCarImage)`. The URL has "https" replaced with "http", and the car icon is used for two drawables. The nearby comment says the icon serves as both the loading image and the error image. From that, and from the same pattern in the other adapters, I read the chain as with, load, placeholder, error, crossFade, diskCacheStrategy, into. The empty-URL branch only sets the image resource and stays as it is.

The fix is to import `com.bumptech.glide.Glide` and write each of those calls by its real name, in the same order. The https-to-http rewrite and `DiskCacheStrategy.RESULT` stay. `CarListAdapter`, `SelectCarListAdapter`, `StartCarAdapter`, `DiaoDuSelectCarNewAdapter` and `PayFeeDialog` use the same or a partly cryptic form and should get the same rewrite so no reference to `g` or the short names is left. The real check is that the project compiles. After that, a list row should still show the icon while loading and on failure, and fade the real image in.